The account model class in the accounts2 package is still called Account2, a leftover numbered name. Every user of it, including the empty-state view, now has to refer to it by a clearer name, Account, so that the code reads consistently and the odd suffix stops spreading.

EmptyStateView imports the Account2 type from accounts2. It uses that type in two places. In computeState, when a search is active, it gets the selected account and picks state 2 if the account and its displayName are non-null. Later, when the message is set for state 2, it reads the selected account again and falls back to stateOneTextRes if it is null. Both places take their value from AccountSelection.getSelectedAccount(), which is being retyped to return Account. This file therefore has to follow, or it stops compiling.

This is a pure rename. I only touch the import and the two local declarations, and the null checks and state logic stay as they are. AccountUtils, AccountSelection, AccountLookup and the activities change in the same sweep. Other users of Account2 across the project still need a search, and a project that builds with no reference to Account2 left is the real check.